The order list adapter, like several sibling adapters, uses local names that say nothing about what they hold. Each inflated product row is called view1 in the initial render, the expand path and the collapse path. Every JSON fragment pulled out of a callback reply is called strUser, whether it holds orderStatus, prompt or cartCollect. None of these has anything to do with a user. The result is that the callback code reads as if it parsed user data. I want these locals renamed to describe their contents, with no change to behaviour, so the adapter is easier to read and maintain.

Today getView fills holder.detailsLinearLayout by inflating R.layout.item_order once per product and binding name, picture, count and price into it. On the initial render the loop runs up to num products. The expand branch rebuilds all of getProductList(). The collapse branch rebuilds the first two and inserts them at index i. All three loops call the inflated row view1. When the last row is reached at i == num - 1, the code looks up item_order_view on view1 and hides it. The name gives no hint that this is one product's line in the order.

The callback handler has the same problem. For key 129 it reads "prompt", and for the other order-status reply shown, as well as key 130, it reads "orderStatus". For ConstantsKey.CARTCOLLECTCADD it reads "cartCollect". Each value is held in strUser and handed to Gson to build an IsNotSuccessBean. That name probably came from copying some user-parsing code. It misleads anyone reading the handler, because the string is the JSON of the order-status, prompt or cart-collect object.

My plan is purely a rename. The three product-row locals become productView. Each strUser becomes a name tied to the key it was read from: orderStatusJson, promptJson and cartCollectJson. Naming by key rather than one generic name like json keeps the handler self-describing, since the key and the variable sit together on the same line. I considered pulling the three near-identical inflate-and-bind loops into a helper, which the duplication clearly invites. I am holding off for now. The loops are not identical: only the first render applies centerCrop and a placeholder in Glide, and the expand branch uses addView without an index while the others pass i. Merging them would be a behavioural decision, and it does not belong in a naming cleanup.

Every reference has to move with its declaration. That means the findViewById calls, the addView call and the hide of item_order_view in each loop, and the gson.fromJson argument in each callback. Each variable is scoped to its own loop body or try block, so same-named locals in different branches do not clash. The code must also keep these things exactly as they are: which key each branch reads, the Toast of getApplyMsg, the start of ShoppingCarActivity for the cart-collect reply, and the JSONException logging under "order_net".

The same strUser pattern appears in the equipment library adapter under "equip" and in both goods administration adapters under "product". It gets the same treatment there, as equipJson and productJson. PutGoodsAdapter has a Button field called details that is really the remind button. It also has a throwaway View local used only to hide the divider, which can be inlined. AdminEvaluateAdapter misspells reply as "replay" and has a drawable field called nav_up that holds the grade icon. I will rename those as well. Other adapters probably carry more of the same and still need a look.

Since nothing observable should change, there is no new behaviour to test. It is still worth pinning down the existing behaviour with a check that covers both shapes of the list and the toasts. An order with more than two products should show two rows collapsed and all rows expanded, and only the last row should have item_order_view gone. Each order-status and prompt key should still produce a toast from the expected field. Above all, the project has to compile with no leftover view1 or strUser references in this file.